The fragment base classes carry a pile of alias accessors that all return the same instance or user under different names. Examples are getActiveInstance, getCurrentInstance, getCodeInstance, getInstanceInfo and getController. This makes callers look like they want different objects when they do not. Collapse them so every fragment asks for the instance and user one obvious way.

In BaseFragment, getCurrentInstance, getActiveInstance, getCodeInstance, getInstanceConfig and getInstanceInfo each just return getInstance(). getCurrentUser returns getUser(). BaseFragment3 adds getController, which returns getUser(), and unbindDrawables, which forwards to releaseViews. None of these adds behaviour. They only split call sites across synonyms, so a reader of DownloadListFragment using getActiveInstance might wrongly think it differs from the instance used elsewhere. I'll delete the aliases rather than deprecate them, because each is a pure pass-through and the callers can be rewritten mechanically.

In this fragment, setupAdapter, the null guard in onCreateView and the resume confirmation dialog switch to getInstance(). Since the alias returned exactly that, the adapter construction and the guard condition behave identically. The same mechanical swap is needed in MediaDownloadFragment, UserConfigFragment, UploadWidgetFragment, TooMuchUsersFragment, MediaPagerFragment and GeneralMediaListFragment. It probably applies elsewhere too, and I should check any remaining callers before removing the methods, since the build would break on a leftover reference. No behaviour test is really needed beyond the project compiling. A test that the dialog and adapter still receive the fragment's instance would confirm nothing shifted.